The shared Compose click helpers in app.notifications4 are reached through a class named T_2, with methods k and l. At call sites such as the contact photo and swipe actions, nobody can tell that these attach click behaviour to a Modifier. Give the helper class and its methods descriptive names so that click handling is easy to find and understand.

Right now ContactPhotoContent calls T_2.k(modifier, clickAction) twice. The first call makes the column clickable. The second is chained onto photoModifier after the 40 dp size and clip, so the tap area matches the clipped photo. Other composables follow the same pattern: swipe actions, calendar days, meal cards, action rows, and the premium banner. A reminder row uses T_2.l(modifier, 1000L, onClick), and the 1000L argument probably holds off repeat clicks. The names tell a reader nothing. I'll rename the class to ViewExtensions, k to onClickModifier, and l to clickableWithDelay. I'm doing a pure rename rather than adding wrappers around the old names, because wrappers would leave two ways of writing the same call.

Argument order, the remembered click lambdas, and the place in each modifier chain where the call sits all stay the same. In this file the photo still gets its clickable after the clip. Every caller has to move in the same step, including Java imports like this one and Kotlin call sites that use the fully qualified name. I still need to check the files I haven't touched for leftover references to T_2. Behaviour should not change at all. The project should compile with no remaining references to T_2.k or T_2.l.